The call-handling code is full of redundant casts. Fields such as signaller, context and the timer owner's platform are cast to the type they already have before every method call. Typed collections are cast on toArray and firstElement, and byte-array fields are cast to byte arrays. The casts add noise and make every call site look like it does something unsafe. They also hide the real declared types from readers and from the compiler. I want these casts gone across the call classes while behaviour stays exactly as it is, so the code reads cleanly and later type changes fail at compile time rather than at run time.

Right now CallInstance casts this.signaller to CallNotifier before every call to deliverEvent or onEventCallback. It does the same with this.context to CallStateListener before reaching callManager.listManager, and with callTimer.owner.platform to TimerScheduler before cancel. The same pattern repeats in DeferredAction, EscalateToEmergencyTask and CallActionTask2. CoreManager casts toArray results to CallInstance[] and firstElement to CallInstance. The compiler accepts these casts, but it would also accept them if the fields were declared as supertypes of the cast types. I still need to confirm that each field's declared type exposes the members used. If one were declared as a wider interface without those members, dropping its cast would break the build rather than change behaviour.

So the fix is purely subtractive: I delete the casts and leave the expressions alone. An alternative would be to keep a local variable of the concrete type at each site. That adds lines without adding meaning. Since the declared types already match, plain field access is the honest form. For the collections, channelCalls and activeChannels probably hold CallInstance as their element type, so toArray(new CallInstance[0]) already returns CallInstance[]. Likewise remoteParty.key and nonce are probably declared as byte[].

One edge case matters. A cast that narrows can throw ClassCastException, and removing it would hide a mismatch. That only matters if a cast was really narrowing, and compiling after removal is the check only when the wider type lacks the member: a narrowing cast whose wider type still declares the member would compile without it. I should sweep every class that reaches signaller, platform or scheduler so the cleanup is consistent. No new test logic is needed. The existing tests for ending calls, answering calls, floor requests and escalation should pass unchanged, including the event 36 path when callData is null.